The shared utilities now offer dp conversion as an Int property, and form fields expose their parent as a Kotlin property. The form simple view still uses the old function-style dp helper and setter call. It should follow the new API so the module stays consistent and compiles.

JAFormSimpleView gives its scroll container a 16dp bottom padding through the imported getDp helper. In addField it links each field with view.setParent(this). Elsewhere the codebase is moving to the spreaded.utils dp extension, written as 16.dp. JAFormViewParent already assigns view.parent = this, and probably no longer has a setParent call to rely on. So this file has to switch its import to dp, write the padding as 16.dp, and use the property assignment for the parent link. Nothing else here changes: the padding stays 16dp at the bottom, and the layout params stay -1 by -2.

The parent assignment here does the same thing as the one in super.addField, which assigns it again right after. I am leaving that duplication alone because this is a mechanical migration. A test only needs to confirm that the container's bottom padding equals the 16dp pixel value and that an added field's parent is this view.